The base dialog class makes callers dig into its inflated layout and window by hand to reach a child view, fill in its text, decide whether back closes it, or choose between full-width and content-sized layout. Dialog subclasses want a few plain helpers for these common tasks.

BaseDialog holds the inflated layout in dialogView. The visible part of the class only offers a way to attach a click listener to views, so each subclass repeats findViewById, casts, and window tweaks. I'll add a lookup that returns dialogView.findViewById and so gives null for a missing id. I'll add a text setter that does nothing unless the found view is a TextView; an unknown id or a non-text view is then ignored quietly rather than crashing. setCancel just passes through to setCancelable, which the back key honours.

For width, getWindow() may be null, so I guard it. Standard width asks for MATCH_PARENT, which the window theme's insets turn into screen width less margins. Otherwise it asks for WRAP_CONTENT. Height stays WRAP_CONTENT either way. Subclasses that already do this by hand should probably be moved onto the helpers. Tests should pin down that a missing id gives null and is ignored by the text setter, and that both width modes set the expected layout params.